The notification logging use cases, including the unschedule one, depend on the logging library through unreadable names: an injected `to9`, a `c(...)` call and a `ko9(it, null)` argument. A reader cannot tell what happens to the message. The code should use the library's real, named logging API so its intent is clear and maintainable.

Today `LogUnscheduleNotificationUseCaseImpl` takes a `to9` as its `logManager`. When the notification info has a name and a scheduled date-time, it builds a Russian message saying the notification on that date was cancelled. It then passes `ko9(it, null)` to `logManager.c` and also writes the message to Logcat under "NotificationsModule". Nothing in those names says what kind of entry is written or where it goes. I want the constructor to take `LogManager` and the call to read `addTextToLastLog(LogData.Info(it, null))`. I take these to be the readable names for the same type, method and info-level entry.

The guard conditions, message text and Logcat call stay exactly as they are. Only the names change. The other notification log use cases (schedule, showed, disabled, not-allowed-to-show) carry the same `to9`/`ko9` pattern, so I update them together. The DI wiring that supplies `logManager` probably needs a look so it provides `LogManager`. A test should pin down two things. With a name and date present, one info entry with the message goes to `addTextToLastLog`. With a blank field, nothing is logged.